BitReader and the classes that call it are hard to read. There are temporaries that are assigned inside conditions and never used again, and the log messages are built with long StringBuffer chains. I want this code made plain and easy to follow. Decoding must not change: the same bits, the same strings and the same log text should come out, so that later work on the reader is less error-prone.

The decoding methods are harder to follow than they need to be. In readBits, the shifted value is stored in `shifted` and never read again. In readString, `len` is assigned inside the array allocation and used only once. Callers have the same pattern: `flag` in SymbolDecoder, `back` and `delta` in getChar, `key`, `openResult` and `ce` are each assigned inside a condition. The two OutOfMemoryError and exception logs build their text with a StringBuffer chain. I want to hoist these assignments or drop the ones that are dead. `result << 1 | bitBuffer & 1` keeps its meaning because shift binds tighter than `&`, and `&` binds tighter than `|`. Concatenating the caught exception gives the same text as calling toString() on it. Using bytes.length in readString still passes the readInt result to readBytes.

The close path also stops nulling `input` and `buffer`, while still setting streamPos and bitCount to -1. That one is not purely cosmetic. I still need to check that open reassigns both fields, and that nothing treats a null `input` or `buffer` as meaning "closed". The stale buffer reference also stays alive until the next open. Tests should pin down fixed bit sequences from readBits, a round trip through readString, and reopening a reader after closing it.